The Sprite API names are awkward. The conditional PNG loader is called `loadPngIf`, and it is the loader callers reach for most. The draw entry point is `render`, while the sprite classes built around it use `draw`. I want the common loader to be called `loadImage`, the explicit-extension loader to have its own distinct name, and the draw method to be `draw`, so call sites read consistently.

Sprite currently has `loadImage(String, String)`, which takes an explicit extension and records imageName. It also has `loadPngIf(String, boolean)`, which always builds an ".png" path and only sets the texture when shouldLoad is true. Drawing goes through the final `render(g)`. Almost every caller uses `loadPngIf`: BaseSprite, the tile grid, and the cat's run and idle animations. Point and BaseSprite already expose `draw`, so `render` is the odd name out.

I'll rename `loadPngIf` to `loadImage`. Because that name is already taken by the extension variant, that variant becomes `loadImageFile`. A straight swap is a problem: overloading two `loadImage` methods that differ only in a String versus boolean second argument is confusing. AnimatedSprite overrides both loaders, so its overrides have to be renamed in step, or the @Override annotations will fail to compile. `render` becomes `draw`, and every caller needs updating: BaseSprite, the tile grid, Point's currentAnim, and probably other files. Behaviour stays the same. A test should check that `loadImage(name, false)` still skips the texture load, and that `loadImageFile` still uses the given extension.